The Dagger factories still take their Context through a custom Provider2 type, and that type is imported from several different packages. Each factory should instead accept the standard javax.inject.Provider. That way, generated components and other callers can pass ordinary Dagger providers without adapting them.

EmergeSettingsFactory implements dagger.internal.Factory<EmergeSettings>. It holds a public Provider2<Context> field imported from app.providers, and both the constructor and the static create method take one. Its get calls contextProvider.get() and passes the result to provideEmergeSettings. The trouble is the parameter type, not the logic. Provider2 comes from several packages across the factories (app.providers, provider, inject), so callers would need to wrap their providers. The cleanest fix is to use javax.inject.Provider<Context> everywhere, rather than adding an adapter or unifying on one of the Provider2 types. Only the import and the three type mentions change here. The body of get, the public visibility of the field, and the Preconditions import all stay the same.

The same swap is needed in the sibling factories, such as ServiceFactory, DeviceInfoFactory, CartDatabaseFactory and ContextSourceFactory. Any remaining callers of create that still pass a Provider2 need a look, and so do any code paths that implement Provider2. A test should build the factory with a plain javax.inject.Provider returning a Context. It should check that get() passes that Context through to provideEmergeSettings.